In the received-files screen, the local variable that holds the intent for opening an image in the preview screen is named in a way that says nothing about its purpose. It appears in both image branches of the item-open logic. Rename it so the code reads clearly. This is part of a wider cleanup of misleading names. Behaviour must not change.

When a received item is opened and its MIME type starts with "image", the code builds an Intent for ImagePriview, puts the file path under the "fileuri" extra and starts the activity. It does this in two places. One is inside the branch that first tries to open by package and falls back to MIME type. The other is the plain else branch. In both places the intent variable is called tendHomepage. The name is unclear, and it suggests a home page rather than an image preview, so anyone reading the branch has to work out what it is. The fix is purely local: rename the variable to previewIntent in both branches. The name says what the intent is for.

I'm not pulling the two identical blocks into a helper. That would go beyond a naming cleanup, and the same sweep in other classes only renames things too (the onPostExecute parameter, bytesRead, sizeBytes and so on). The target class name, the "fileuri" extra key and the path from d.getPath() must stay exactly as they are. The receiving activity probably reads that key, so changing it would break preview. Both occurrences need the rename so the two branches stay consistent. No test can observe a local variable name. Any check would simply confirm that tapping an image still opens the preview with the same path.